The request-building code across the activities uses terse or misleading local names. Examples are `p` for the request parameter map, `aView`, `getIntent` as a variable name, and `show`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In loadArticle, the parameter map for the article request is a local TreeMap named `p`. It gets the module, q, method and id entries and is then passed to SignedRequest.buildRequestUrl, with the request sent through HttpClient.send to a ProblemDetailLoadHandler. The single-letter name says nothing about what the map holds. The same pattern repeats in the other activities that build signed requests, so I rename `p` to `params` in each place for consistency. I leave the keys, values and insertion calls as they are, so the TreeMap ordering and the resulting signed URL stay identical.

I keep this a pure local rename. Extracting a shared helper for building these maps would also touch behaviour and call sites, which is beyond the scope here. The same rename work covers the other unclear locals: `aView`, the `getIntent` variable, `show`, and `inputAnnual`, which reads toBorrowEdit. The only checks needed are that every use of each renamed variable is updated and that no new name shadows a field. No behavioural test applies, but compiling and confirming the request URLs are unchanged is enough.